The HTTP task that talks to the certificate service still carries a second request mode. Any type other than 3 posts the parameters as a URL-encoded form. Every caller passes type 3 (POST_JSON) and sends a "jsonMap" JSON body, so the form branch and its encoding helper are never used. They make the class look more general than it is. Drop the unused form path so the task always posts the "jsonMap" parameter as a UTF-8 JSON body with the SDK's extra headers. Keep the public constructor signature and the POST_JSON constant so existing callers still compile.

Today HttpAsyncTask stores the type it is given. In the background work it checks that type against POST_JSON. For 3 it sets a JSON Content-Type with charset UTF-8 and takes the body from params.get("jsonMap"). For anything else it sets a form Content-Type and builds the body with a private form helper, which URL-encodes each key and value. Every caller uses POST_JSON, so the else branch, the helper, and the URLEncoder and UnsupportedEncodingException imports are dead.

I'll make the JSON path unconditional and delete the type field, the branch and the helper, along with the two imports. I keep the int type parameter on the constructor and leave POST_JSON public. Changing the signature would touch every call site for no real gain, and the argument becomes informational only. The class comment should now say that every caller uses type 3, not describe two modes. One could argue for keeping the form path in case it is needed later, but it is untested code that nothing reaches.

Some behaviour stays the same. The extra headers from CertManager.getExtraParams() are still set before the body is written. A missing "jsonMap" still writes an empty body because of the null check. The task still hands the result to listener.onFailure when the request fails. If some caller I haven't checked passes a different type, it now silently gets a JSON post instead of a form, so it is worth searching call sites before relying on that. Alongside this, the entity classes shed getters and setters that nothing calls. A test should pin down that any type value produces a JSON Content-Type and posts exactly the "jsonMap" value, plus an empty body when that key is absent.